The single-sentence exercise view model no longer builds, because the shared pieces it relies on have been renamed or reshaped: the word layout type, the text formatter, the answer renderer call and the result view-state fields. Other exercise view models are being brought in line with those APIs, and this one should be too. Checking answers, recording a wrong answer's words, producing the result view with its audio, and producing the answer text must all behave exactly as they do now. Until then the exercise screen cannot be built or shipped.

Right now `SingleSentenceViewModel` keys its three maps, `keysStyleWords`, `tagsStyleWords` and `key2WordLabelMap`, plus the local `keysStyleWords1` in `init`, by `WordLayoutViewModel`. It calls `WordTextFormatter.isSameWordList`, `joinWordTexts` and `sentenceToText` as if they were static. It renders the result through `AnswerRenderer.addSentenceView(answer.canAnswer(), ...)` and builds `QuestionViewState` with `layoutView`, `answerState` and `answerResourceInfo`. None of that matches the shared code any more.

The sibling view models show the shapes they are moving to. The layout key is `LayoutParams` from `app.layout`. The formatter is reached through `WordTextFormatter.instance`. Rendering goes through `AnswerRenderer.addSentence`, with `canAnswer` read as a property rather than called. `QuestionViewState` takes `view`, `answerState` and `audio`. `MultiSentenceViewModel` has the same field layout as this class, and I'll mirror its edits so the two stay uniform.

I could put compatibility shims in the shared code instead: a typealias for the old layout name, static forwarders on the formatter, an `addSentenceView` alias. I'd rather not. That leaves two names for one thing, and the other callers are already being moved to the new names, so the shims would only defer the cleanup. Editing this file directly is small and purely mechanical.

The logic must not change. The check still filters `sentence.words` down to `type == 0`, so distractors from the options can never count toward a correct answer. A match still yields a fresh `AnswerState()`. A wrong answer still stores the user's words joined with a single space. The local `sentence` in the result builder still shadows the property, so the renderer must keep getting `this.sentence` as the lesson and the new layout as the target. I'll keep the existing `try/catch` around the comparison as it is. I'll also check that `canAnswer` as a property means the same thing the old `canAnswer()` did. That's probably a rename only, but it's worth a look at `AnswerState`. The `init` block that fills the maps just needs its types changed. Whatever it calls to build layout entries may also need adjusting if those helpers moved, which still needs checking.

A test should confirm that the exact sentence words yield a correct state. A shuffled or distractor-containing answer should give a wrong state whose `userAnswer` is the words joined by single spaces. `getAnswer()` should return the same text `sentenceToText` gives for the lesson. The result state should carry the sentence layout as `view`, the given state, and the answer resource as `audio`. Beyond that, compiling the module is the main gate.